The presenter that handles SMS phone validation for account opening is called RegistrationPresenter2. The name says nothing about what the class does and suggests a leftover second version. It should be renamed to match the fragment it serves, and every caller updated so the project still builds.

RegistrationPresenter2 requests an SMS code, checks it, and works out which opening steps remain. Its only job is message validation, and it is paired with MessageValidateFragment. Going by its name, the reader would expect registration logic and a first version somewhere. I am renaming the class, and its constructor, to MessageValidatePresenter so it lines up with the fragment and with ValidateView. The fields, the (ValidateView, boolean isNewAccount) signature and the behaviour stay exactly the same.

Because this is a pure rename, every import and construction site has to change with it. That means the fragment, which builds the presenter from the QUERY_PARAM flag, and AccountOpeningTest. The test still reaches the private messageSessionId field by name, so keeping that field name matters. The existing flow of requestCode, waiting for the session id, then checkCode should keep passing unchanged. I also need to search for other references to the old name, probably in other fragments or DI wiring.